The composable and lambda classes return the unit value through `s1.l_2.a`, an unclear alias, where the standard Kotlin `Unit.INSTANCE` is meant. This hides intent and couples every callback to that odd holder. They should return the real Kotlin unit value consistently across the app.

Right now `LicenceScreen`'s composable body returns `s1.l_2.a` in two places. One is the early exit, when the low two bits of the changed flags equal 2 and `composer.x()` holds, after `composer.L()`. The other is the normal end, after `composer.p(true)`. Many sibling classes do the same: `ReaderPanelContent`, the merged lambda classes, the coroutine `h` methods that pass it into `e`, and handlers that hold it in a local `unit`. The name says nothing about what it is. Callers probably compare against or ignore the standard Kotlin `Unit`, so I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I will not wrap it in a local helper.

This has to cover every use of `s1.l_2.a`, including the coroutine `h` methods. After that I still need to check whether `s1.l_2` has any other users before I drop it. A test should confirm both return paths of `LicenceScreen` give back `Unit.INSTANCE`.